When a reply value sits in a bit field narrower than a byte and is not LINEAR, the decoder hands back decimal text, while whole-byte and LINEAR fields come back as hex. Downstream display and table handling then disagree depending on field width. All fields should return hex text consistently, so values like the session "0x05" display and match correctly.

In both decoding routines, the bit-field path has two branches. The LINEAR branch turns the extracted bits into hex with HexString.binaryStr2HexStr. The other branch does the same, then runs Integer.parseInt(subStr, 16) and returns the decimal string. This happens in the sub-byte case and again inside the else branch. Whole-byte fields never go through this step, so the same raw value reaches the caller as hex or as decimal depending on how the field is laid out and whether it is LINEAR.

Anything that compares or formats that text, such as a value-to-text table lookup or a fallback display, probably expects hex. Values from 0 to 9 look the same in both bases, so the mismatch only appears from 0x0A upward, where "0A" becomes "10". I'll make the non-LINEAR branch stop after binaryStr2HexStr in all four places rather than add decimal handling to the consumers. That keeps a single convention. Callers that may have adapted to decimal still need a look.

A test should pin a non-LINEAR bit field with a value of 10 or more, plus an out-of-table value showing as hex, like "Diagnostic session | 0x05".